Several test classes each carry their own copy of the loop that runs the Robolectric main looper at real-time pace until a condition holds, with a 20-second limit. The copies have started to drift, so the wait should live in one shared helper that all of them use.

In BridgeAdsTest, waitFor loops for up to 20 seconds. Each round it calls idleFor(20 ms) on the main looper's shadow and then sleeps 20 ms. After the loop it asserts done once more and prints seen as the failure message. AutoPlayAdManagerTest, AdLoaderManagerTest and TemplateNativeAdActivityTest each have near-copies of this loop. TemplateNativeAdActivityTest calls plain idle() instead of idleFor, which already differs from the others. BubblePopHost has its own private waitFor with the same loop. I'll turn that loop into a public BubblePopHost.runUntil that returns a boolean. Its waitFor will throw on top of it, and every test will assert on its result.

The return value has to be the value done gave on its last check inside the loop. It must not come from a second call afterwards. Some conditions consume what they wait for, so checking twice could flip the answer. AdLoaderManagerTest already guards against this with its ok variable. BridgeAdsTest keeps seen as its failure message. Its Looper and Duration imports are no longer needed, but shadowOf may still be used elsewhere in the file, so I need to check before dropping it. A test should show that runUntil returns true as soon as a condition becomes true after a posted delay, and false once the limit passes.